New report fields always get render type 0 (text), whatever their SQL type, so binary columns such as BLOBs show up as text instead of images. Binary SQL types should default to the image render type (3), and all other types should keep defaulting to text.

Right now `DefaultRenderType.Get(int)` is a placeholder. It ignores its argument and returns 0, and its header comment says it still has to be written from its callers. The argument is probably a `java.sql.Types` code taken from column metadata when a field is created. Because of that, every new field defaults to text, binary columns included. I'll make `Get` switch on the SQL type and return 3 for `BINARY`, `VARBINARY`, `LONGVARBINARY` and `BLOB`, with everything else falling through to 0. I'll also rename the parameter to `sqlType` and put a short doc comment on the class.

The instance constructor never did anything, and the method is static, so I'll drop the constructor. Any caller that does `new DefaultRenderType()` still needs a look. A test should check each of the four binary codes returns 3, and that common types like `VARCHAR`, `INTEGER` and `CLOB` return 0. `CLOB` matters because it is large-object but textual.